The lyrics screen's button handler is out of step with the rest of the lyrics code. For the translate action it still builds its language list, sorts it, labels the system-language entry and opens the picker through older helpers. These do not match the language list and locale item type that the click dispatcher and the lyrics activity already use. The translate button should offer the same picker as the rest of the screen: languages sorted by display name, the system language first, and a fallback when a language has no name. Lyrics analytics events should always get string values.

Today the handler covers three actions. Action 0 loads the AZ lyrics URL. Action 1 translates the page. The last action runs the Google query. Each one logs an event through `AppHelpers.logEvent`. For translation there are two cases. When the activity is not in `translating` mode, it loads a URL made from an unclear helper, `com.bumptech.glide.c_2.k("")`, plus the language name and the source URL. Otherwise it builds a list of `NameValuePair` from a cache on `app.dialog.LocaleDialog` (`allLocales`, `columnNames()`, `columnValue()`). It sorts that list with `ComparatorAdapter(SortOrder, 3)` and builds the system-language label with `MessageSender.join`. Then it opens the picker through `AppHelpers.createTabsHolder` with `ActionHandler(activity, 4)`.

The click dispatcher already does the same job with `LanguageUtils.languages`, `getLanguageCodes()`, `getLanguageName()`, `LocaleItem`, and `Codec.decode("")` for the URL prefix. The lyrics activity imports `Codec` and `LanguageUtils` too. So this listener is the odd one out. It keeps its own cache of languages and its own item type, which means two copies of the same list can drift apart. I will move it onto the shared pieces. It will read and fill `LanguageUtils.languages`. It will build `LocaleItem(name, code)` entries and call `Codec.decode("")` for the prefix, so the two translate entry points build the same URL.

The indirect comparator is unclear and hard to check. Since `LocaleItem` carries a title, I will sort with `compareBy<LocaleItem> { it.title }`. The sort stays guarded by the size check, and the system-language entry, with an empty code, is still put at index 0 after sorting. The join helper only joins three strings, so plain concatenation of the resource string, ": " and the capitalized display language gives the same label with no extra dependency. The picker opens through `LocaleDialog.factory.create(locales, activity, handler)` from `app.locale` with a `LyricsResultHandler`. I am casting that handler to `(ArrayList<LocaleItem>) -> Unit`. That cast is unchecked, so I still need to confirm that `LyricsResultHandler` really implements that function type, or the cast will fail at runtime when the picker opens.

On edge cases: `getLanguageName` can return null, so each cached entry falls back to the code (`language ?: s`), as the dispatcher does. Otherwise a null would end up in the array and then in the item title. The cache is still built only when `LanguageUtils.languages` is null. Because both entry points now share it, whichever runs first fills it for the other. In the log calls, `azUrl`, `googleQuery` and the translated `url` are probably nullable, so I prefix them with `"" +` to make sure the event always gets a string, even if that string is "null".

Other code has to agree with this. The dispatcher should keep the same null fallback and the same title sort, and the lyrics activity should keep using the `Codec` and `LanguageUtils` imports. The helper class changes alongside this. I still need to check whether `createTabsHolder` and the old dialog classes have any callers left before anything is dropped. The old imports (`ActionHandler`, `SortOrder`, `NameValuePair`, `ComparatorAdapter`, `MessageSender`, the old `LocaleDialog`) go away here.

A test should check the picker list that the listener builds. The first entry should be the system-language label with an empty code. The remaining entries should be sorted by title, and a language with no name should show its code. It should also check that the cache fills only once across repeated clicks, that the URL prefix for translation is the same as the dispatcher's, and that opening the picker does not throw on the handler cast.